The test helper that opens sample metadata files starts the jdbc editor's Activator in its own embedded OSGi framework. It creates that framework itself, using a temporary storage directory. Other tests in the project run inside a shared test platform. This leaves two separate frameworks in one JVM, so the services and the Eclipse Platform they see can differ. The helper should start the Activator inside the same test platform every other test uses, and it should do so only once per JVM. Tests then get one consistent environment.

Today, `TestDatabases.open` keeps a static `Framework` field. The first time it runs, it creates a temp directory whose name starts with "osgi" and loads a `FrameworkFactory` through `ServiceLoader`. It builds a framework whose storage and configuration area point at that directory, starts it, and calls `new Activator().start` with that framework's bundle context. It then registers an `XPathEvaluationService` with `E4InjectorHelper`. This framework belongs to this helper alone. Tests elsewhere that bring up the project's shared test platform (`Platform4Tests` in the udf addons) would end up with a second, independent framework in the same JVM. Anything that goes through `org.eclipse.core.runtime.Platform` would not see the bundle context the Activator was started with.

I plan to drop the private framework and call `Platform4Tests.start()`. I then start the Activator against the bundle that hosts `Platform`, reaching it through `FrameworkUtil.getBundle(Platform.class).getBundleContext()`, so it joins the same framework as the platform. I think that is better than asking the shared helper for a framework handle, because it depends only on OSGi's standard lookup. With the `framework` field gone, I need another guard for "already started". `Activator.getDefault() == null` is the natural choice, since the Activator probably sets its default instance in `start`. That needs a check. If `getDefault` stays null after `start`, the block would run on every `open` call. It would also need a check if another test has already started the Activator some other way, because then the XPath service registration would be skipped here. I also assume `Platform4Tests.start()` can safely be called when the platform is already running. That is worth confirming, because other tests may start it first.

The imports for `Map`, `ServiceLoader`, `Framework` and `FrameworkFactory` go away. `Platform`, `FrameworkUtil` and `Platform4Tests` come in. The class comment should now say that the Activator runs in the tests' embedded framework. The test project's dependencies must make `Platform4Tests` visible, and they probably already do. No other file needs to change.

A test should open two samples in a row. It should check that the Activator is started only once, and that JDBCHelper's injected `IConnectionProvider` resolves against the shared platform. It should also run alongside a test that started `Platform4Tests` first and check that nothing fails.